The Pilares del Apocalipsis biome registers one of its default feature sets twice during generation setup. The duplicate should go, so the biome gets each feature set once and does not generate those features at double density or spend extra worldgen work.

In the biome's generation settings builder, a sequence of DefaultBiomeFeatures calls adds feature groups to biomeGenerationSettings. DefaultBiomeFeatures.func_243723_ag is called right after func_243750_j, and then called again after func_243753_m. Calling it a second time probably appends the same configured features to their decoration stages again, so whatever it places would be attempted twice per chunk. That is almost certainly a copy-and-paste slip, not something intended.

The fix is to drop the second call and keep the first. Order within a stage may matter slightly, but keeping the earlier position leaves func_243723_ag in its original slot. The other calls and the vegetal decoration using NoiseDependant(-0.8, 5, 5) stay as they are. It is worth checking the other biome classes for the same duplication. To test, generate this biome and confirm that the features from func_243723_ag appear at the density a single registration gives.